The chat topic edit screen uses meaningless parameter and variable names. The TextWatcher callbacks take `i`, `i1`, `i2`. The content listener takes `str`, and so does the local that holds the typed topic in the save click handler. Anyone reading or changing this code has to look up which integer is which and what the string holds. I want these renamed to descriptive names that match the Android TextWatcher conventions and what the values mean. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the fragment's text watcher, `beforeTextChanged` and `onTextChanged` declare their positional arguments as `i`, `i1`, `i2`. Neither body reads them: one writes "textLength/lengthMode" into `tv_number`, and the other refreshes `textLength` from `et_topic`. So renaming them changes nothing at runtime. The Android contract gives the two callbacks different meanings for the same positions. For `beforeTextChanged` they are start, count, after. For `onTextChanged` they are start, before, count. I will use those exact names so a later reader does not confuse the two signatures. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching them removes no warning here.

The `ChatTopicEditTopicView.OnContentListener.onContent` override calls its argument `str` and passes it straight to `onHotTopicLister?.onTopicSelected`. I'll call it `content`. That matches the method name, and it probably matches the interface's own parameter name, though I should check that declaration. In the click handler, the local `str` holds the `et_topic` text. The handler trims it to decide whether to show the `edit_info_toast_input_valid_say_hi` toast and return early. `topic` says what it is. I need to rename every use inside that handler, including any after the empty check, so nothing still refers to `str`.

This is purely local renaming. No other file is touched, and no call sites depend on lambda or override parameter names. A Kotlin caller using named arguments is the only case that could matter, and it is unlikely here. The early-return path must keep its `AppMethodBeat.o` and `NBSActionInstrumentation.onClickEventExit` calls. No new test is needed. It is enough to compile and check by hand that the counter text, hot-topic selection and empty-topic toast still behave as before.